On the save screen, when the preview video is shown (bossTag "km4" or "mp4"), dragging the progress bar updates the shown frame only the first time. After the first release, moving the bar again never plays or pauses the video, so the user cannot pick a different frame to save with. Every release of the bar should show the frame at the new position, with a release ignored only while the previous one is still being handled. The screen also has to build again against the relocated GameState and the current path-joining helper.

Right now the progress bar's listener is an anonymous SeekBar.OnSeekBarChangeListener with a boolean field flag declared without an access modifier. onStopTrackingTouch checks flag, sets it, starts videoView and launches a TaskRunner with task 1, passing `this`, which is the listener and not the activity. Task 1 is meant to pause the video once the frame is visible and allow the next release. But nothing outside the anonymous class can name its type, so TaskRunner cannot reset flag, and it cannot reach the activity through that reference either. Once flag becomes true it stays true, so every later release is ignored.

I'll replace the anonymous type with a named abstract inner class of the activity that implements the listener interface. It will expose a public `active` field in place of flag, and a public `outer` reference to the enclosing Save_edittext. The anonymous listener then extends it and keeps its onProgressChanged and onStopTrackingTouch bodies, with flag renamed to active. I could move the flag onto the activity and pass the activity to TaskRunner, but the call site already passes the listener. A named type that carries both the flag and the activity keeps the task's input the same. TaskRunner case 1 still needs a look: it probably has to cast its argument to this type, pause `outer.videoView` and set active back to false, and I will check that. The same pass also switches the import to app.scene.GameState and the file copy to EntityUtils.joinPath, with the same arguments in the same order.

Edge case: a release that arrives while active is still true should do nothing. It should neither start a second task nor restart the video. A test should release the bar at two different positions, one after the other, and confirm that the video plays and then pauses after each release, and that active is false again once task 1 finishes. It should also confirm that a second release made before that point starts no extra task.